The instruction and onboarding pages log user actions with raw numeric counter ids such as 349, 350, 428 and 359. These magic numbers are hard to read and easy to mistype, and they can drift from the meaning the analytics backend gives them. Every such call should name the counter it records, without changing which counters get logged.

In the detail page's click handler, the keyboard button logs count 349, the skin button logs 350, and the exit path logs 428 when the ad page is shown. Count 359 is logged on both exit paths. Across the onboarding pages (agreement, ext-dict, cloud, input method, the activity itself) the same pattern repeats with literal ints passed to UserLog.addCount and UserLog.setUU. I want each literal replaced by a named index constant on UserLog. The alternative of local constants per page would scatter the mapping again. UserLog is the single place that owns these ids.

The values must not shift, so each constant has to equal the old literal exactly. Here that means keyboard 349, skin 350, ad page 428 and exit 359. The two-argument calls such as the cloud count 357 and the log-session status 340 keep their second argument. The constants on UserLog probably need adding or checking. A test should assert each named constant equals its former number, so logged data stays comparable.